Our UTF-8 decoding loop only understands one-, two- and three-byte sequences. Four-byte sequences, which are used for characters outside the Basic Multilingual Plane such as emoji, come out garbled. These characters should decode into the correct character in the resulting string.

The loop reads a lead byte `ch` from `src` and branches on its high bits. The two-byte case combines `(ch & 0x1F) << 6` with one continuation byte. Every other lead byte falls into the else branch, which treats it as a three-byte `1110xxxx` sequence. A `11110xxx` lead byte therefore goes down the three-byte path. It is masked with 0x0F, only two continuation bytes are consumed, and the fourth byte is later read as a fresh lead byte. The output ends up wrong and misaligned.

I want a separate branch, placed ahead of the three-byte else, that tests bit 0x10 of the lead byte. It takes the low three bits and three continuation bytes to build the code point. Because that code point does not fit in one `char`, I append `Character.highSurrogate(cp)` straight to `sb` and set `ch` to the low surrogate, so the shared append that follows still runs. A test should decode a four-byte character and check that it gives the right surrogate pair and that the characters after it stay intact. The branch does not validate its input, so truncated input will probably still throw when it reads past the end of the string.